Katakana and hiragana words that contain the prolonged sound mark (ー) or the voicing marks are not fully treated as ideographic text, so a word such as コーヒー may be handled inconsistently. Classification should cover the whole CJK ideograph, hiragana and katakana blocks.

Right now `isIdeograph` decides by `Character.UnicodeScript`, accepting HAN, HIRAGANA and KATAKANA. Unicode assigns several characters inside the kana blocks to the COMMON script, not to the kana scripts. Examples are the prolonged sound mark U+30FC, the katakana middle dot, and the spacing voicing marks in the hiragana block. So a katakana word can fail the check partway through. I think it is more predictable to classify by `Character.UnicodeBlock`. I would accept CJK Unified Ideographs, Extensions A and B, CJK Compatibility Ideographs, Hiragana and Katakana. Adding COMMON to the script check is not an option, because it would pull in ASCII punctuation and digits.

This narrows coverage elsewhere. Halfwidth katakana, Katakana Phonetic Extensions, Kangxi radicals, 々 and the later CJK extensions no longer count. I should check whether any caller relies on those. Tests should cover these cases: ー and ゛ are accepted, kanji from Extension B and the compatibility block are accepted, Latin letters are rejected, and halfwidth katakana is rejected.